The favourites "add track" view model for playlist editing declares its types through short, unclear names: the base class, the observable fields, the disposable containers, the main-thread scheduler and the logger. Anyone reading or changing it has to guess what these names are, and its signatures do not line up with the other screens' view models. Those screens are being moved to the real AndroidX, RxJava 3 and Timber names, so this class should follow with no change in behaviour. That keeps the code readable and the lifecycle contract consistent across screens.

PlaylistAddFavoritesViewModel extends `c0` and implements the track list listener and `LifecycleAware`. It keeps two `i_2` holders for preview player info and downloaded state, and returns them from `getPreviewPlayerInfo` and `getDownloadedState`. It stores a nullable `h_2` as its own disposable container. `onStart` takes a `b_2` parameter and sets up a fresh `h_2`. The track loads log errors through `a::d`. None of these names tells the reader anything. From how they are used, and from how the sibling view models for downloaded tracks, downloaded playlists and favourite users are being rewritten, they map to the AndroidX `ViewModel`, `ObservableField`, RxJava 3 `CompositeDisposable` and `Completable`, `AndroidSchedulers`, and Timber.

I want to change only the names and not the behaviour. So I replace the imports and every place where a type is written out: the superclass, the field declarations, the two getter return types, the `onStart` parameter, the field creation in `onStart`, and the two error handlers that become `Timber::d`. Both `b_2` and `h_2` map to `CompositeDisposable`, because the other files do the same. That means the parameter and the field now have the same type name. The doc comment on `onStart` already explains that the bare `disposables` inside it means the parameter and not the field, so the comment still holds and matters more now. I will not rename the parameter. It overrides `LifecycleAware.onStart`, and the sibling classes keep that same name.

I am choosing not to also rename the short method calls, such as `disposables?.a(...)` on the field, or the sort and subscribe operators. Those calls depend on how the library types are declared elsewhere, and changing them is a wider job than this class. Mixing the two jobs would make it harder to check that nothing behaves differently. The import list also needs one more look before I finish. The other files map two old names onto `CompositeDisposable` and end up with the same import twice, and whatever this file ends up with has to build cleanly.

The cases to watch are the ones the comments already describe. Before the first `onStart` the field is null, so a load started then is not added to any container. After each start a new container replaces the old one. Because only types change, both rules should stay exactly as they are. Callers of `getPreviewPlayerInfo` and `getDownloadedState`, probably data-binding layouts or fragments, still need a look to confirm they accept the renamed field type. Any `LifecycleAware` implementers that still use the old parameter type will stop compiling once the interface uses the new one. The other view models are already being updated for that, and the files not covered here probably need the same treatment.

The first check is that the module compiles. After that, a test should fix the lifecycle behaviour in place. It should check that `onStart` creates a new container each time, that a load requested before any start still runs without being tracked, and that the preview and downloaded-state fields are updated from their observations. It should also check that a failing track load is logged and not rethrown.